In the special alarm list item, the view at bindings[3] is referred to as headlineView. The superclass ItemSpecialAlarmBinding now exposes that view as alarmTimeView, so this binding implementation no longer matches its parent. Calls to the old name should use the new one, so the item still builds and still shows the headline text in that view.

The binding's constructor assigns most views itself from the bindings array. The view at bindings[3] is the exception: the superclass sets it, and here it only gets its tag cleared, under the name headlineView. Later, in the block that runs when the data-related dirty flags are set, dataHeadline is written into that same field with TextViewBindingAdapter.setText. Now that the parent calls the field alarmTimeView, both references fail to resolve. I only rename the two uses and update the comment that names the field. I keep the data expression dataHeadline as it is, because only the view's identifier changed and the data model did not. The name alarmTimeView sits close to the existing alarmTimeView2, which gets dataAlarmTime, so I have to be careful not to mix the two up.

The other generated bindings are being renamed in the same way. Other code that still refers to headlineView on ItemSpecialAlarmBinding probably needs a look too. A test should check that, after executeBindings, the view at bindings[3] shows the headline value and alarmTimeView2 still shows the alarm time.